The generated data-binding classes in app.databinding2 still use unclear short names such as g.i.b.e.O for setting text and read section fields directly. This makes them hard to read and maintain. I want them to use the standard androidx data-binding API and the models' getters, with the same binding behaviour.

In RecyclerBindingImpl2, the bindings pass checks whether (dirtyFlags & 3) is nonzero. When it is and modelSection is not null, it reads title, items and clickHandler straight from public fields on the section. It then passes them to ViewBindingAdapters and sets the title through g.i.b.e.O, a name that says nothing. With a null section, all three values stay null and are still passed on, so the views are reset. I keep that null path exactly as it is.

I switch to getTitle(), getItems() and getClickHandler(), and call TextViewBindingAdapter.setText with the androidx import. Sibling bindings such as SuperskillListBinding, ItemDetailBinding and TextOnlyBinding move to the same names, so I don't keep a local wrapper. The getters on the section model still need a check that they exist and return the same values as the fields. A test should check that a non-null section sets the title text, and that a null section clears it.